When Android recreates the BLE permission bottom sheet, for example after a rotation or process death, it comes back with no listener. Tapping "understand" or "deny" then crashes the app. The buttons should keep reaching the host activity after recreation, and they should never crash.

Right now `listener` is a private nullable field that only gets set when the sheet is created through the companion factory. When the framework restores a `PermissionBLEBottomSheetDialog`, it builds the fragment with the no-arg constructor, so the field is null. `handleUnderstandClick` and `handleDenyClick` both dereference it with `!!`, and that throws. The activity that first passed itself in is probably the same one hosting the restored sheet. So I give the property a getter that returns the field when it is set and otherwise falls back to `activity as? PermissionBottomSheetListener`.

I prefer this to re-injecting the listener from the activity on every recreation. That would need a change in each caller, while the fallback keeps the fix inside this fragment. I also switch both calls to `?.`. If the host does not implement the interface, a tap becomes a no-op instead of a crash, and the understand path still dismisses. A test should recreate the sheet and check that both clicks reach the activity's callbacks.